Click handlers across the app, including the frequent-flyer card list screen, are still wrapped in NetworkBench tracing: the class carries an `@NBSInstrumented` marker and each `onClick` calls into `NBSEventTraceEngine` on entry and exit. We want this monitoring taken out so the app no longer depends on the NetworkBench agent. Click behaviour itself must stay exactly as it is.

In `CheckinfoFrequentFlyerCardListActivity`, `onClick` first calls `NBSEventTraceEngine.onClickEventEnter(v, this)`. It then reads the Integer row position from the view's tag and builds a result intent carrying the selected `frequentFlyerCard`. It calls `setResult(RESULT_OK, intent)` and `finish()`, and only after that calls `onClickEventExit()`. The class is also annotated `@NBSInstrumented`, and both NetworkBench types are imported. None of this tracing touches the selection logic. Dropping the two calls, the annotation and the imports leaves the tag lookup, the `ffpList` indexing and the result handling as they are. The comment explaining that the tag must index `ffpList` stays relevant.

The same pattern runs through the popups, the fragment and the listeners. Some of their comments describe the enter/exit bracketing, such as the ones in `PhotosClickListener` and `ColorClickSpan`. Those comments become stale once the calls go. `BonusListFragment.onClick` ends up with an empty body, which is fine. After this, every remaining `com.networkbench` import in the project still needs a search, and so does the build dependency on the agent. Removing the dependency before the last import goes would break compilation. A test should pin down that tapping a row still returns RESULT_OK with the chosen card.